When a swipe-back drag on the gesture layout ends without the page ever moving, so translationX is still 0, the activity window stays translucent. That leaves the page in a state meant only for mid-swipe. Translucency should be removed whenever such a zero-distance drag ends.

At the end of a drag, the handler in BaseGestureFrameLayout resets isNeedDelayCount and then only acts when translationX is greater than 0. Below the screenWidth / 4 cutoff it springs the page back and removes translucency. At or past the cutoff it animates the page out. When translationX is 0 the whole block is skipped, so the window was probably made translucent at drag start and is never converted back. The comment even records this as the current behaviour.

The smallest fix is to add a fallback on the takeIf chain with the elvis operator. When the guard yields null, I cast context to Activity and call convertFromTranslucent. A separate if-else would also work, but the fallback leaves both existing branches untouched. Because the cast is a safe cast, a non-Activity context still does nothing. One detail needs a look: the branch inside the let must not evaluate to null, or the fallback would also run after a positive drag. A test should end a drag with zero translation and check that convertFromTranslucent is called once. It should also check that positive drags behave as before.